The screen dump this harness writes only shows MainActivity about three seconds after it has fully started, once any keys have been played. I also want to see what the activity looks like the moment it is created, before it starts and is shown, so launch-time state can be checked. The file should label each snapshot clearly, with a final section only when keys were played.

Right now the harness calls `setup()`, which runs the whole lifecycle in one go, waits 3000 ms, plays the keys from `start.keys`, and then appends `describe(activity)` to the key log. There is no point at which I can look at the activity between `onCreate` and the rest. So I will build it with `create()` only, take a "-- at launch --" description straight away, and then drive `start().postCreate(null).resume().visible()` myself before the wait. That is the same sequence `setup()` runs, just split in two. After that comes a "-- after start-up --" header and the key log. A "-- now --" header goes before the final description only when keys were played. With no keys, the description follows the start-up header directly, so nothing is labelled twice.

The catch is `collect`. It skips any view where `isShown()` is false, and `isShown()` also depends on the view being attached to a window. Before `visible()` the decor view is not attached, so the launch snapshot would come out empty. I will test only the view's own `getVisibility() == View.VISIBLE`. Views under a hidden parent should still be dropped if `collect` returns before recursing into children, which I believe it does, but I should check. A test should show that the launch section lists views, and that "-- now --" appears exactly when `start.keys` is non-empty.